Several battle-screen fields carry names that say the opposite of what they do. The flag for fixed scripted fights is called "enhanceDisabled", and the auto-battle toggle is called "escaped". Rename them so the code and its tests say what these fields actually mean.

BattleScreen.enhanceDisabled is set by GameScene only when a battle starts with pending, predefined enemy data. BattleInputHandler reads it to make fleeing ineffective and to choose how a battle ends. So it marks a scripted battle and has nothing to do with enhancing. In the same way, escaped is set when the player picks the auto command and cleared by a key press during modes 2 and 3. That is auto-battle, not escape. resumeAtHero, heroIndices and enemyTarget are misleading too. They become autoRound, heroDrawOrder (the array is read from the "drawOrder" config) and actingEnemy. returnToMenu, which actually starts the next round, becomes startRound.

This is a pure rename with no behaviour change. I'm renaming the fields themselves rather than adding comments, because the misleading names leak into the tests. Every reference has to move together: GameScene, BattleInputHandler, BattleScreen, and the tests. In this test, the assertions keep their meaning. The random fight is not scripted, and the bandit-leader fight reached through the stage script is. The tests should keep pinning exactly that.